The Robolectric tests query stored records with bare numbers such as getDataListByType(1) and (2). A reader cannot tell which record type each test checks. The tests should say, by name, whether they mean the user's own results or a friend's, so their intent is clear and they stay tied to the app's definitions.

In DataScreensTest, after the delete dialog is confirmed, the test walks getDataListByType(1) and asserts that the deleted id is gone. That literal 1 stands for the user's own ("mine") records. The same pattern runs through ConnectTest, PhotoTest, ResultScreenTest and SettingsTest, and BreathTestTest also uses 2 for friend records. SettingsTest passes a bare 2 to BluetoothLeService.setChangeStatus as well, which means something else again. The trouble is readability: the same digit has different meanings in different calls.

I'll use the named constants in com.dalverio.afm.United.data.Consts. That means DATA_TYPE_MINE and DATA_TYPE_FRIEND for data types, and BLE_STATUS_PAIRING_START for the status. I'll add the import to each test. A local constant in each test would just copy the values and could drift from the app, so I'm not doing that. This is a rename only, and every assertion stays as it is. The tests should pass exactly as before, which probably confirms the constants equal the old literals.